The replay wrappers in CheckboxMenuItemCS, and the sibling menu CS classes, set the inTSL flag, call the parent rep_func, and then clear it. If the parent call throws, the flag stays true. After that, direct calls to the guarded final rep_func overrides are no longer rejected on that object, so a single failed replay step changes the guard's behaviour for the rest of the run. The flag needs to be reset on every exit from these wrappers, whether the call returns or throws. Return values and normal-path behaviour must stay the same.

Each *_replayMethod in CheckboxMenuItemCS sets inTSL to true, calls the matching super rep_func (menu_select_item, menu_drop, make_obj_visible, prepare_object, win_activate), saves the Retval, sets inTSL to false and returns. Per the method comment, calling super directly skips this class's guard, and the flag is cleared afterwards. The guarded public final overrides look at that flag to decide whether a caller is allowed through. The flaw is that the reset is just the next statement after the call. An exception from the super method, checked or runtime, skips it. The object then keeps inTSL true permanently, and later direct calls get through instead of being rejected.

The fix is to make the reset part of a finally block around the super call and return that call's result from inside the try. A catch-and-rethrow would also work but is noisier and would have to handle Throwable. I also considered saving the old value of the flag and restoring it, which would allow nesting. But the existing code always sets the flag to false, and changing that meaning is not within scope. The same pattern appears in MenuCS, MenuItemCS and TitleBarSystemMenuCS, including the print tree, type and click wrappers there, so I'll apply the same change everywhere so the classes stay consistent. Other CS classes in the project probably have this idiom too and are worth a search.

One edge case: a nested replay that clears the flag while an outer replay is still running. That already happens on the normal path today, and this change doesn't touch it. A test should make the super rep_func throw, check that the exception still reaches the caller, and check that a following direct call to the guarded final method gets the error again. A second test should confirm that on success the Retval comes back unchanged and inTSL ends up false.